The item-click and checked-change listeners across the camera screens use meaningless parameter names such as adapterview, i and l. This makes index logic like channel selection and menu branching hard to read. The callbacks should use the standard descriptive names, with behavior unchanged.

In StreamChannelListener, onItemClick takes (adapterview, view, i, l). The body tears down the old cameraChannel: it detaches the monitor and stops show, listen and speaking. Then it prints "OnSpinStreamItemSelected: " with i and assigns i to activity.cameraChannel. Nothing says that i is the selected list position. The same opaque names show up in the record-file, record/snapshot menu and audio menu click listeners, and in the two audio-mode radio listeners, where i is really a checked view id. That is why they are easy to misread.

I am renaming the parameters to the conventional Android names: parent, view, position and id for onItemClick, and group and checkedId for onCheckedChanged. Each use of i then points at the right new name. This is only a rename. The teardown still runs before the index is reassigned, and the log text is unchanged. I am not restructuring anything else. I need to make sure every i in each body is replaced so none still refers to an old name. A test only needs to confirm that selecting a stream item still sets cameraChannel to the clicked position and that the menus branch exactly as before.